Hiding a page's banner does not stop it. Polling carries on in the background, and a banner that finishes loading while the page is hidden can become visible again. A hidden banner should stay hidden and stop polling until the page shows its banners again, so nothing is requested or displayed unseen.

Right now hideBanner in BannerHelper only passes through to BannerUtil.hideBanner, which sets the view's visibility. The item's count timer keeps running, so new requests still go out. When a load completes it probably calls BannerUtil.showBanner, and that sets the banner VISIBLE again even though the page asked for it hidden. The state needs to live on the BannerItem itself. The callbacks and the util only have the item or the map, and they must be able to check it. So hideBanner marks the item paused and stops its timer, and BannerUtil.showBanner refuses to make a paused item visible. I'd rather not have every callback check for paused, which is the other option.

showBanners, on the same activity, clears the paused flag and restarts the timer before showing. If no item exists, hideBanner returns early. The all-failed path in the polling callback should also stop the timer. A test should hide the banner mid-load, idle well past the interval, and check two things: the root stays GONE and the request count does not grow. After showing again, the banner should be VISIBLE and polling should resume on schedule.